The media player activity uses terse or numbered local names, such as `e1` for a caught exception and `vv` for the video view. These make the code harder to read and don't match the naming elsewhere. The names should be clear and consistent. Behaviour must not change at all, so the cleanup carries no risk and later maintenance is easier.

In `MediaPlayerActivity`, the catch block around `mediaPlayer.setDataSource` names its exception `e1`, even though no `e` is in scope there that would need a different name. Later, the video branch builds a `VideoView` called `vv`. It sets its layout params, adds it to the outer layout, gives it the media URI, controller and listeners, and starts it. A nearby catch already uses plain `e`. The short names don't say what they hold, and the `1` suffix looks like a leftover. Companion cleanups in the same pass make the same kind of change: `mE` becomes `e` in the HTML renderer, and numbered temporaries like `bgColor2` and `height2` get descriptive names.

I'll rename `e1` to `e` and `vv` to `videoView`. Every use of each name has to change with it. For `videoView` that means the layout params, the add to the layout, `setVideoURI`, `setMediaController`, both listener registrations and `start`. The catch still prints the stack trace, calls `finish()` and returns. Both variables stay `final` and keep their scope, so nothing shadows anything else. This is a pure rename, so there is no new edge case. A compile plus a quick manual check that audio and video playback still start and finish as before is enough. No new test logic is needed.